Eating Scho-Ka-Kola hands the player the same status-effect objects every time instead of fresh ones. Because Minecraft mutates an effect while it runs (its duration counts down), a reused instance can arrive partly or fully used up, or be shared between eats and players. Each time the food is eaten, it should grant its four effects as new, independent instances, with full strength and duration.

In the current code, `SCHO_KA_KOLA` probably builds its effect objects once, likely when the item is constructed, and applies those same instances to the eater on every `func_77654_b` call. The existing test only checks that one beef plus one Scho-Ka-Kola gives food level 15 and four entries in `player.effects`, so reuse goes unnoticed. I'll keep only the effect parameters on the item and construct new effect objects each time it is eaten. That beats copying stored instances, because a stored one may already have been ticked down. While I'm there, the effects should probably be applied only when the world is not remote, so the client doesn't add its own copies. That means the eat path reads the world, and the test can no longer pass null for it.

The test environment therefore needs a constructible `World` whose remote flag defaults to false. I need to check whether the existing test stubs provide that or whether one has to be added. The test should keep the food and four-effect assertions. It then eats a second Scho-Ka-Kola and asserts that `player.effects.get(4)`, the first effect from the second eat since the list appends, is not the same object as `get(0)`.